Purchase and upgrade feedback text goes through several different paths: a message bar, a tip manager, a notifier, a toast, and a screen overlay. Each one can look and stack differently. All of these short status messages should appear through one consistent on-screen channel so players get uniform feedback.

In ProductCardClickListener, the spirit-time purchase succeeds once trySpendDiamonds returns true. It then starts the gem spirit timer and shows the formatted "tip_get_double_spirit_time" text in yellow through getGameApp().getMessageBar().show. After that it plays the purchase sound and posts the 1016 and 1007 events. Other listeners show the same kind of one-line, colored tip through getTipManager().showTip, getNotifier().show, getToast().show or getScreen().getOverlay().showTip. That is the inconsistency. I'm routing this call through the HUD's showText, with the same text and Color.YELLOW, so it matches the rest of the project.

I'm not folding the other paths into the message bar, because the HUD is probably the single place that owns on-screen text. Only the display call changes. The diamond spend, the timer, the sound and the events stay exactly as they are. The other listeners and dialogs need the same swap, including the showWarning case. I still need to check that the HUD is reachable from each screen and that the old display classes can then be retired. A test should confirm that a successful purchase sends the formatted text and yellow color to the HUD, and that a failed spend shows nothing.